Changing a club or team head photo in the club manager screen freezes the UI while the image is compressed and uploaded. On slow networks this can probably trigger an ANR or crash. The upload should happen without blocking the screen, and the club or team record should still be resent afterwards with the new photo.

Right now sendUserPicture runs everything on whichever thread calls it, which is probably the main thread from the picker or camera result. ImageUtil.getImageString reads and encodes the file, and UploadHelper.uploadPortrait does a network call. Only after both finish does it set imgIcon and call UpCliubData or upTeamData, depending on whether licensePath is empty. So the UI stalls for the whole encode and upload, and Android may also reject network I/O on the main thread.

I'll move the encode and upload onto a plain background Thread. Then I'll hop back with runOnUiThread to assign imgIcon and pick the resend path, because those methods probably touch views or start their own requests. A plain thread keeps this method's existing steps in the same order, so I prefer it to an AsyncTask or executor here. The url parameter and the upload result need to be final for the inner classes. A test should check that the record is resent only after the upload returns, with imgIcon set to the returned value. It should also check how a null or failed upload is handled, which this change leaves as before.